Simulating a finger tap in the Robolectric tests lives inside one activity's test class, and other tests either borrow it from there or keep their own weaker copy. A single shared tap helper is wanted, so every test taps views the same way.

Today UnitNotesActivityTest reaches into AICourseListActivityTest.touch to tap the note icon, and FlipCourseActivityTest statically imports the same method. ListeningMediaActivityTest has its own private touch. That copy posts DOWN and UP at the centre of the view's window location and idles the looper. It does not advance the clock past the pages' double-tap guard, and it does not check that the view actually draws anything. So tests in one activity's package depend on another activity's test class, and the two versions of a tap behave differently.

I am moving the stricter AICourseListActivityTest version into Host, which the tests already use for nextStartedActivity. That makes it Host.touch, and each caller switches to it. The private copy and the cross-class import go away, along with their now-unused imports. The stricter version advances the clock two seconds and asserts that the view is shown and has a visible rect. It also rejects an ImageView with no drawable, so a tap on something invisible fails loudly instead of passing silently. The listening test's 阅读 and 全屏 taps now go through that guard. They should probably be re-run to confirm they still land.